Online screens such as the grand test and the score screen show a "please wait..." dialog before the interstitial, then build their content. If the user leaves while that dialog is still up, the screen should close its dialog and build nothing, so that a dead activity is never touched. Tests should pin this down.

Today these screens start a timer-like tick while "please wait..." shows, and once it fires they fill their list or explanation view. If the activity is destroyed first, that queued tick probably still runs against a finished activity, and the dialog may outlive it. I want a test for each screen that destroys the activity mid-wait. In GrandTestActivity the listQ adapter must stay null, and in ScoreActivity there must be no explanationId view. The dialog must also be gone.

Screens.setup() is not usable here, because its visible step runs the main looper and with it the first tick, so the helper has to drive create, start and resume by hand. It then destroys the activity and only afterwards idles the looper. The lessons screens get the same check. The activities themselves still need a look, so that destroy cancels the pending work and dismisses the dialog.